On the partial loan repayment screen, clearing the amount field leaves the previously typed amount stored. Any later step that reads the stored amount then uses a stale value. An empty field should count as zero so nothing is acted on that the user has removed.

In the TextWatcher on edtNumberMoney, the listener is detached and the field text is read. Only when that text is non-empty does it get normalised, written back and the cursor moved to the end. After that, numberEditext is set from Double.parseDouble(str), and this happens only if editable is non-null and non-empty. If the user deletes everything, no branch writes numberEditext, so it keeps the last parsed amount. That is the stale value. The existing comment even says an empty field keeps the previous value.

The simplest fix is to reset numberEditext to 0.0 right after reading the text, before any branching. Every path then starts from zero, and only a successful parse overwrites it. I prefer this to adding an else branch, because the separate emptiness checks on v and on editable stay covered together. I'm also updating the comment to match. Code that reads numberEditext, such as amount validation or enabling the next step, probably needs a check that zero is handled correctly there. A test should type an amount, clear the field, and assert that numberEditext is 0.0.